The session content screen on the plan side has fallen out of step with the rest of the UI code. It still points at the old location and entry point of the shared request-button helper, reaches the local Context and the FlowRow scope through unclear handles, and wires the wrong content into two buttons. The source-sheet button beside the program's URL shows a text label where an icon belongs. The action button under the session shows the plan icon instead of an add-block button. The screen should build against the current helpers and show the right content in both buttons.

Right now the screen imports `RequestHelpers` from `controls` and calls `RequestHelpers.ActionButton` for the button under the session. Elsewhere the helper is used from `app.ui.components`, through its `a` entry point. Today's share-button content lambda calls `RequestHelpers.a(callback, null, true, …, composer, 0, 2)`. So I'm moving this screen onto the same class and call shape. I keep the arguments it already passes: the remembered click callback, the modifier that adds 8 of top padding, `false` for the third flag, and `3120, 4` for the changed and default masks. Only the class, the method and the content lambda change.

The other references here are unclear handles that are hard to read. The FlowRow branch casts its receiver to `N_2`. The Compose type for that receiver is `FlowRowScope`, and naming it makes the null check on "$this$FlowRow" read properly. In the same way, the Context lookup reads a bare field `b` off `AndroidCompositionLocals_androidKt`. `getLocalContext()` is the public accessor for the same composition local, so I use it and leave the `(Context)` cast as it is. Neither change should alter behaviour. I still need to check that `FlowRowScope` really is the type the FlowRow caller passes.

The visible bugs are in the two content lambdas. The source-URL row passes `ScreenLambdas.openSheetLabel` to `i3_2.f`. That call has zero-padding content insets and sits next to the URL text, which is probably an icon button, so it needs the sheet icon content and not a label. The action button passes `ScreenLambdas.planIconLambda`, but what belongs there is the add-block button content. Both replacement lambdas have to exist in `ScreenLambdas`, so I need to add them there or confirm they already exist. The old ones should probably stay while other screens may still use them.

I'm leaving the surrounding logic alone. The URL row still appears only when `H6.m_2.c0(sourceUrl)` is false, which matches the comment about the subtitle mentioning the sheet. The remembered callbacks are also unchanged. A test should cover several things. A blank `sourceUrl` must hide the row and a non-blank one must show the URL text with the icon button. Tapping that button must open the sheet with the local Context. The button under the session must render the add-block content, sit 8 below the content above it, and fire its remembered callback when tapped.